Several methods across the report client code use the generic local name `obj` for values that have a specific meaning: a property value, a new path, a deserialized member, a monitor argument. This makes the code harder to read and review. Rename these variables to say what they hold, with no change in behaviour.

In `toTotallerNodeID` one local named `obj` is reused three times, holding whatever `properties.get` returns for "GroupName", "GroupNamePath" and "GroupPath". The first two are copied in through `toString()` when not null. The third is copied in only if it is an `IGroupPath`. The name says nothing, so I am calling it `value`, since each time it is a property value from the bag. Splitting it into three separately named locals would also work, but reusing one name keeps the structure as it is and keeps the change small. The null checks, the `instanceof` test and the cast stay exactly as they are, including the redundant null check before `instanceof`.

The same cleanup goes elsewhere: `monitor` for the `obj` parameter of `performFetchRowsetRequest`, `newPath` for the path passed to `pathChanged`, and `member` for the object built in the XML element factory. None of this changes behaviour. Existing tests should keep passing unchanged. A test for `toTotallerNodeID` should still check that null or non-`IGroupPath` values leave fields unset.